The order-loading code, like several other request actions, does its null checks and uninitialized-property errors through a helper class, e3.g_2, with one-letter methods (h, d, e and others). A reader cannot tell which check each call makes. I want these calls to use the standard, clearly named Kotlin runtime checks instead. The messages and the behaviour should stay as they are now.

In OrderLoader, a null `store` on the owner goes to e3.g_2.h("store") followed by `throw null`. The JSON body string and the optString "message" value are each passed to e3.g_2.d with a label like "toString(...)". The other actions use the same helper. They also call e for parameters, a for an equality test in UploadAvatar and b for a plain not-null check in CheckAppVersion. The pattern matches kotlin.jvm.internal.Intrinsics: h → throwUninitializedPropertyAccessException, d → checkNotNullExpressionValue, e → checkNotNullParameter, a → areEqual, b → checkNotNull. I still need to check that each method really does what its counterpart does. If it does, swapping is a direct rename with the same label strings. That is cleaner than wrapping e3.g_2 in new named methods of my own.

I import Intrinsics and replace each call in place. The `throw null` after the uninitialized-property call stays, because control flow still needs it. The Kotlin runtime has to be on the classpath; it probably is, but I'll confirm. Every file in the set needs the same swap, and I'll search for any e3.g_2 calls left over. A test should check two things. A missing `store` must throw an uninitialized-property error that names "store". A normal order must still send {"clip_id":…} and return the server's ok and message unchanged.